Leaving a question, note, discussion or reply screen while a picked picture is still uploading can crash the app. When the upload finishes, it tries to refresh views on a screen that is already gone. Users should be able to back out mid-upload safely.

In AddQuestionActivity, AddNoteActivity, DiscussionDetailActivity and QuestionDetailActivity, the handler's case 0 runs when a picture upload ends. It updates picNum's text, calls notifyDataSetChanged on the adapter, and in some screens shows the grid. The handler is probably posted from a background upload thread and knows nothing of the activity lifecycle, so a message that arrives after destroy touches a torn-down screen. I'll have each case 0 check isDestroyed() and break early. This is a local guard in one place per screen. The other option is cancelling the upload in onDestroy, which would mean tracking threads in every screen and would drop an upload the user may still want. The rest of the handling stays as it is.

The test builds AddQuestionActivity from the same intent, taps picture_iv, picks a picture with pickPicture, then runs pause, stop and destroy. It then waits and idles the main looper so the late message is delivered and must not throw.